The brand screen's handlers for the global filter and sort events no longer fit those events, which may now arrive without filters or without a sort type, and the brand view state now stores the chosen sort as `currentSort`. Such empty events should leave the screen and its goods list untouched.

Right now, when a filter event's `sourceKey` matches the view model, the handler assigns `emitFn.filters` straight to `viewModel.filterModel`, then applies the filters and reloads the brand goods. The sort handler copies `brandInfoViewState` with `isLoading = true` and `sortType`, pushes that into `state`, and reloads. Both values are probably nullable now, since the other screens read them with `?:` fallbacks. The brand view state also seems to name its sort field `currentSort`, so `sortType =` no longer matches it.

Other screens fall back, to `ProductSortType.Default` or to their current `filterModel`. Here I return early instead. An event that carries nothing should not reset the user's sort or trigger a pointless reload. Placing the elvis return inside the `copy` call means it exits before `state.value` is written, so the screen never gets stuck with `isLoading` set. Tests should cover three cases. A null sort or null filters leaves the state alone and causes no reload. A real sort sets `currentSort` and loading. A filter event with a different `sourceKey` is still ignored.